The click handler for items in mellalix_layoutview1 names its second argument as an item id, but the handler uses it as an index into the list of voice files. The name is misleading for anyone maintaining the screen. The argument should be named for what it is, the clicked row's position, and playback should behave exactly as it does now.

Right now _mellalix_layoutview1_itemclick takes a PanelWrapper and an int called _itemid. It passes that int straight to mostCurrent._list_vosi.Get to build _path_vosi under the telegram Audio folder on external storage, and again to fill _label_namnusic. In between it slides _panel_play open below _panel_toolbar at 30dip tall, and at the end it calls _player.play. The value is only ever used as an index into _list_vosi. The layout view probably reports the row's position rather than a stable id, so "itemid" suggests a meaning the code does not depend on and could mislead someone into treating it as an identifier.

I'll rename the parameter to _position and update both lookups. I'm not changing the type or the order of the arguments, so the event wiring should bind the same way, though I still want to confirm nothing refers to the old name. Behaviour must stay identical. A check should click the first, a middle and the last row, and confirm each plays the matching file and shows its name, with the time label cleared. That pins down that the index still maps one-to-one onto _list_vosi.